The chat client's image-loading and server-code handling code is harder to read than it needs to be. It has casts that do nothing, a scratch Hashtable that is assigned and reassigned, a local length variable used once, and a two-argument substring that only trims a prefix. The emoticon loop also calls its keys "URLs" when they are table keys. I want these spots tidied so the intent is obvious to the next reader. Status icons, emoticons, session lookup and alert messages must behave exactly as they do now.

The icon setup reads the GIF resource, takes the current frame from GifDecoder and casts it to Image. It then builds status icons from a TileSet over that frame using FriendList.IMAGE_LAYOUT, routing the result through a reusable tempHash. The emoticon part reuses tempHash for the emoticon TileSet's images and walks its keys into emoticonImages and emoticonNames. Those keys are named urls and imageURL, but they are just lookup keys. The cast on getCurrentFrame is redundant, so I can drop it, and I can assign statusIcons straight from the TileSet. The enumeration can come directly from emoticonImageSet.getImages().keys(), with the names changed to keys and key.

I am keeping the loop's structure as it is. It already fetched each image with emoticonImageSet.getImages().get(...) on every pass, and it still does. Caching the table in a local would be a small behavioural bet on getImages returning the same table each time, and that is not the goal here. The same goes for the session lookup. loginName.equals takes an Object, so the String cast on sessionToLogin.get adds nothing, and dropping it changes neither the comparison nor the null case.

In handleServerCode, the length local is only used in the ALERT branch. There, substring(length, serverResponse.length()) is equivalent to substring(ALERT.length()), because the branch is only entered when startsWith(ALERT) holds. The same kind of tidying is happening in HttpUtil, TextBlock and GifDecoder, where run2x becomes runStartX. Nothing in this class depends on those names.

A test should pin that statusIcons and the emoticon tables hold the same keys, images and names as before. It should also check that an ALERT response shows exactly the text after the prefix, including when nothing follows the prefix. Finally, the session lookup should still return the matching session id and fall through when there is no match.